In the recent-documents list, the paper thumbnails for PDF documents sometimes show or hide incorrectly after scrolling. When a recycled row is bound to a different document, its PDF check can still look at the wrong document. Each row should decide PDF status from the document it is currently displaying.

Holder is an inner class of RecentModel, and bindPapers reads docId straight from the enclosing model instance. That is the model that created the holder, and it is not necessarily the model binding it now. Epoxy recycles holders across models. So once a holder is reused, the lookup in DocumentStore.getInstance().documentMap uses a stale docId, and isPdf decides thumbnail visibility for a different document. The existing comment even states this assumption.

The simplest fix that keeps the current structure is to give the holder a field for the docId being bound. The model sets it just before calling bindPapers, and bindPapers reads the field instead of the outer docId. I could pass docId as a parameter to bindPapers instead. Setting the field keeps the signature unchanged, though I should check for other callers. The field defaults to an empty string, which misses the map, so it counts as not a PDF, as before. A test should bind a holder with a PDF model and then with a non-PDF model, and confirm the thumbnail visibility follows the second one.